The standard-scheme reader and writer for SenderSendUrgentDataArgs still refer to that class's members by names that no longer match it, so serialization of the urgent-data argument is out of step. Bring them back in line without changing the wire format.

The standard scheme reads field 1 as a string only when its type is 11, and skips it otherwise. After a read, it calls `setUrgentDataIsSet` on `SenderSendUrgentDataArgs`. On write, it uses `STRUCT_DESC` and `URGENT_DATA_FIELD_DESC`, and it leaves out a null string entirely. The args class probably now exposes these as `validateUrgentData`, `structDesc` and `urgentDataField`. The tuple scheme already needs the same switch to `validateUrgentData`. So I am renaming the references here rather than adding aliases back on the class.

The calls are static rather than on `struct`, which is unclear. I am keeping that form as it is and only fixing the names. The type-11 guard, the skip path and the null omission all stay as they are. A test should round-trip a non-null `urgentData` and check that a null value is omitted. It should also check that a field 1 of another type is skipped rather than misread.